The timed lerp effect should aim at the target entity's position interpolated between its previous and current tick. Right now the target is built from fields named as speeds, which reads wrong or is wrong. The particle should follow the entity smoothly, without jumps between frames.

In TimedLerpEffect, f11 to f13 compute the target point as `prevSpeedX + (posX - prevSpeedX) * smoothing`, and Y adds heightOffset. That is the usual partial-tick lerp form, but it only makes sense when both ends are positions. If the prev field holds a velocity, the target sits near the origin early in the tick and snaps to posX by the end. If it already holds the previous position, the name hides that. Which case applies needs a check on the entity class. The start point, the f7 blend and heightOffset stay as they are. The nearby comment still says prevSpeed and should probably be reworded.

This ties in with wider renaming, such as the SolsaVo fields overlayRenderer to soundManager and mapLoader to hud. So I reference prevPosX/Y/Z instead of patching the formula locally. If this is a rename, the field declaration and every user must change together. Otherwise I need to make sure prevPosX is set each tick before posX moves. A test should check that with smoothing at 0 the target equals the previous position plus heightOffset on Y, and at 1 it equals the current position plus heightOffset on Y.